The battlefield entrance is covered by tests only for a player with HP left. Nothing checks that a player at 0 HP is turned away. Nothing checks that the menu takes clicks again afterwards, so that a later entry still works. A regression there would go unnoticed, and the player could be locked out of the battlefield.

Right now enterStage50 enters the game, sets the agility bonus to 50 as the highest stage reached, and clicks battleField_click on MainActivity. It then idles the main looper for a second, because the menu takes clicks again a second after the entrance. The rejection path at 0 HP is never exercised. I want it covered inside this helper so that every test that reaches stage 50 goes through it for free, rather than writing a separate test.

Inside the helper I save getHpNow, set HP to 0, click, and idle a second. Then I restore the saved HP and carry on with the normal click. The point the test pins down is that the following real entrance still succeeds. That would fail if a rejected click left the menu locked, or if it opened the battlefield anyway. I restore the original value rather than a fixed number so later assertions on HP aren't disturbed. I am assuming the rejection also sets the one-second click lock; that probably needs a look in MainActivity.